The out-of-rate detail presenter labels its two inputs as "tag" and "freq". Callers actually pass a device id and a date. The names and the class comment should say device and date, so callers are not misled about what to pass.

Right now `getOutofRateDetail(String tag, String freq)` forwards both strings unchanged to `energyManaService().getEnerOutofRateDetail(tag, freq)`. It runs the call on the IO scheduler and delivers the result on the main thread. The class comment says the presenter loads data for "one tag and frequency". What really identifies the request is a device and a date, and the current names hide that. I'm renaming the parameters to `deviceId` and `date` and rewording the comment to match. I'm not adding a wrapper type or changing the service signature, because the values and their order stay the same. The fix is purely about naming.

The same mislabeling appears in the sibling presenters, such as `HarmonicDetailPresent.getHarmonicDetail`, the harmonic list, and out-of-balance. I'm fixing those together so the naming stays consistent across them. The service interface parameter names probably need a look as well. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that both arguments reach the service in order.